The Eutelsat fragments use names that hide their meaning. The group filtering fragment's free/encrypted filter takes a flag called `enabled` that actually selects free-to-air versus encrypted channels. Channel lists are called things like `mList` or `arrayList`, and there is a throwaway `getAdapter` local. Readers have to trace the logic to learn what each one means. The names should describe their roles, and filtering results and screen behaviour must stay exactly the same.

Today `FreeOrEncrytionFiltering(List<EutelsatModul> mList, boolean enabled)` appends to `mLocalTempChannel` every channel whose trimmed encryption equals "CLEAR", ignoring case, when the flag is true, and every other channel when it is false. So the flag means "free", not "enabled". I'll rename it to `free` and the list to `channels`, and update the doc comment so it names `free`. The two conditions and the append-without-clear contract stay as they are. I'll also drop the `getAdapter` local, which is named like a getter but holds a fresh `DataListAdapter`, and pass the new adapter straight to `dataList.setAdapter`. The `iSetQuery` call after it is untouched. In the related classes I'm applying the same idea: `Set_Dialog_Channel_Info` takes `mChannel` and `position`, and the detail activity and fragment store their parcelable list as `channelDetailList`.

I'm doing this as a pure rename, not restructuring the filter into a single condition. That keeps the change easy to review and leaves the behaviour alone, including how channels with an empty encryption value are handled. Every parameter or field I touch is local to its method or class, so the only risk is a missed reference, and the compiler will catch that. Tests, if any, should confirm that `free` true yields only CLEAR channels (case and whitespace ignored), that false yields the rest, and that the list keeps accumulating across calls.